The viewer's naming is confusing. In the base page view, the field and accessors called "page index" actually pick a zoom level from the list of scales, and a separate zoom-index setter just forwards to them. Meanwhile, the paged report view keeps the real page number under an awkward "pageIndex2" name. Anyone working on zoom or page navigation is likely to mix the two up. The names should say what each index means, with behaviour unchanged.

Right now PageView holds an int pageIndex that currentScale() uses to look up an entry in scales, and its javadoc says it "Displays the indexed page". So it is really the zoom selection. setScales() resets it through setPageIndex(0), and setZoomIndex() only delegates to setPageIndex(). PagedReportView, which extends PageView, adds pageIndex2 for the actual page it takes from the document's items. I want to rename the base field and accessors to zoomIndex, setZoomIndex and getZoomIndex. I'll fold the forwarding setter into the renamed one so there is a single setZoomIndex that still calls refresh(), and fix the comment on scales to say it is looked up by zoom index. That frees the natural names in PagedReportView: pageIndex2, setPageIndex2 and getPageIndex2 become pageIndex, setPageIndex and getPageIndex. Because the base no longer defines those names, the subclass methods don't accidentally override anything.

Every caller has to follow. ZoomInAction and ZoomOutAction move to the zoom accessors. FirstPageAction, PreviousPageAction, NextPageAction, LastPageAction, SelectPageTask and PageSelectorItem move to the plain page accessors. Anything else calling the old names, including reflection or other subclasses, still needs a search. A test should check that zooming in and out only changes the scale and that page navigation only changes the displayed page. It should also confirm that setScales() resets the zoom to 0 and setDocument() resets the page to 0.